The generated Epoxy model for the mission ads group item has its bind hooks named `a` and `b`, with odd argument orders. It also depends on a helper, `u0_2.b`, that sits in an unrelated `androidx.lifecycle` package. This does not line up with the `EpoxyModel`/`GeneratedModel` contract the class claims to override, so the pre-bind and post-bind validation may never run. The model should implement the real pre-bind and post-bind hooks and compute its hash code without that outside helper. The same fix is needed for the single mission ad item model.

Right now the class overrides `a(MissionAdsGroupItem, int)` and `b(int, MissionAdsGroupItem)`. The first is meant as the pre-bind check that the model has not changed since it was added. The second is the post-bind step that validates state and then calls `updateViews()`. Epoxy's generated-model interface expects `handlePreBind`, which also takes the `EpoxyViewHolder`, and `handlePostBind` with the item first and the position second. So I'm renaming these hooks and fixing their signatures so they actually override the framework methods. The bodies stay the same. The holder parameter forces an import of `EpoxyViewHolder`, which replaces the `androidx.lifecycle.u0_2` import. It's unclear what that helper is, and it doesn't belong in this class.

Judging by its arguments, `u0_2.b` folds `super.hashCode()` through alternating multiplies by 31 and zero additions. I'll write that out inline as nested `* 31 + 0` steps ending in a final `* 31`. I can't confirm the helper's semantics, so I still need to check the inlined expression against it to be sure `hashCode` gives the same value as before and stays consistent with `equals`. The list and listener contributions that follow stay unchanged. The sibling `MissionAdItemModel` has the same pattern and needs the same edit. A test should bind a model, mutate it mid-bind, and expect the validation exception. It should also pin `hashCode` for a known base, list and listener state.